The Google Play billing client is never attached to the app once the start-up config, with its list of store goods, has been applied. So no product details are queried, restored purchases are not handled, and the client is not tied to the activity's lifecycle. The client should be hooked up to the running activity with the Google product ids of the configured goods, connect and clean up with that activity, and stay idle when there are no goods.

GooglePayClient already implements LifecycleObserver and PurchasesUpdatedListener. It holds productIds, an appRef soft reference to the application, a callback, and a billingClient on which it calls startConnection(this). Its lifecycle handlers are meant to build and connect the client on ON_CREATE and end it on ON_DESTROY. Nothing fills productIds from the config's goods, sets appRef and callback, or registers the client with an activity, so that lifecycle never fires for it. I'm adding one entry point that takes the FragmentActivity and the List of Goods. It is one call from the config path rather than several setters, so the fields are always set together before the observer is registered. For the callback I use a PurchaseSubscriber, which handles purchases that come back.

The order matters. productIds is cleared first so a second call doesn't pile up stale ids. It is then filled from each goods.googleProductId. If the list ends up empty I return before touching appRef or the lifecycle, because there is nothing to query and no point connecting. The activity is probably already past ON_CREATE when the config arrives, and LifecycleRegistry replays ON_CREATE to a late observer, so the first connection runs at once with the fresh ids. Whether a null googleProductId can occur still needs a look. Tests should pin down that productIds matches the goods, that an empty list leaves the observer unregistered, and that a repeated call replaces the ids rather than appending.